The lookup methods in Element and DatenPool still cast every result from their internal maps back to Element, as if the maps were raw collections. Now that these maps carry proper generic types, the casts are redundant. They clutter the code and probably draw compiler or IDE warnings. Tidy these accessors so they rely on the typed maps, with no change in behaviour.

In Element, getChild, the two attribute lookups and the path walk all fetch from m_Child and cast the result with (Element). DatenPool.getElement does the same on m_mapElements. If those fields are declared as maps keyed by String with Element values, and I need to confirm that for both fields, get already returns Element and the casts do nothing. If either field is still raw, removing the cast breaks the build. So checking the declarations comes first, and anything that puts values into these maps also needs a look.

Dropping the casts is the minimal fix. Wrapping the lookups in helper methods would add code for no gain. Behaviour stays the same in every case: a missing key still yields null, or an empty string where the value and attribute lookups already returned one, and the callers keep their existing checks. The path walk still stops at the first missing step. Existing tests on child, attribute and path lookups should pass untouched. I would add a case where the path lookup misses partway through, pinning down that it returns null.